Calls to Logger2.log pass the log level as a bare integer such as 2, 3 or 5, so a reader has to remember what each number means. Every call site should state its level by the standard Android priority name. Logging behaviour must stay exactly the same.

In PackageExposureTracker, the click report loop walks the current thread's stack trace and logs each frame with Logger2.log(2, "learning send event", ...) before calling EventUtil.reportCollectionClick. Other call sites use 3 and 5 the same way. These values line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. Using Log.VERBOSE, Log.DEBUG and Log.WARN therefore keeps the same integers and makes the intent readable. I could define local constants in Logger2 instead, but the platform names are what readers already know, and the existing comment in FragmentStack already describes the level as "verbose". The comment in this class that says "level 2" should also say Log.VERBOSE.

Each file needs an import of android.util.Log. I have to check every Logger2.log call across the project, including ones I haven't opened yet. Nothing should change in behaviour. A test, or a quick check, should confirm that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5, and that Logger2 filters on the same values as before.